In showDefinitionDetailFor, the local holding the cached detail composite is called `def`. That reads like a short form of "definition", and the method's parameter is already called `definition`, so it is easy to confuse the two. The local should get a name that says it is the definition's detail composite. Behaviour must not change.

Right now the method looks up or builds a ServerDefinitionDetailComposite through computeIfAbsent on definitionDetails. The result goes into a local named `def`. The method then calls refreshTraceLevel on it, clears currentDetail, makes it the topControl of detailLayout, lays out detailArea and updates the action states. The trouble is that `def` is too close to the parameter `definition`. A reader may think `def` is the LanguageServerDefinition, not the composite built from it. The lambda parameter `d` adds a third near-name. I am renaming the local to `definitionDetail`, which matches the map name definitionDetails and says what the value is.

This is a rename only. The three uses of the local must change together: the refreshTraceLevel call, the topControl assignment and the declaration. The computeIfAbsent lambda and its `d` parameter stay as they are. No test is needed beyond the existing ones still passing, since behaviour is unchanged. A companion rename elsewhere in the codebase follows the same aim of clearer local names.